The abstract `write` method on `Glyph` gives its integer parameters names that do not match what implementations pass or mean, and `Glyph` has redundant casts. This makes the serialization contract confusing to implement. The parameter names should say what they mean and the noise should go, with no change in behaviour.

In `Glyph`, `write(PrintStream out, int id, int indent)` declares the parameters in an order and with names that do not match the implementations. `Toggle`, for example, calls them `level` and `mode`. I'm renaming them to `tabs` and `id`, so the abstract signature says the indentation depth comes first and the identifier second. `Toggle`'s override gets the same names. Only names change, not types or positions, so callers and other overrides keep compiling. Subclasses that use the older names still deserve a look so they read consistently.

While I'm in this file I'm dropping casts that add nothing. The list renderer already holds `label` as a `BoxLabel`, so it can return that instead of recasting `value`. `findComponentAt` already returns a `Component`, so that cast goes too. Neither change affects behaviour. The same kind of tidy-up is probably worth doing in the related classes: redundant casts, the unused `getColor` call, and clearer local names. No new test is needed beyond confirming the project compiles and that saved output is unchanged.